On the selected-stocks screen, once the list is sorted, deleting or moving a stock acts on the wrong one: the rows show the new order, but the actions still follow the old order, so the user can remove or move a stock other than the one they picked. Delete and move should act on the row shown. Adding a stock should still correctly reject one that is already in the list.

Right now `sortStk` reorders `recList` with `StkComparator` and resets the adapter. `longStkCode` keeps the order built by `initSelStkCode` from parameter record 10. Delete and move probably find their code through the row position in `longStkCode`, so after a sort they point at a different stock. I want the codes to follow the rows. After sorting, I rebuild `longStkCode` from each row's `Constants.fieldNames[10]` value. That means every row must carry its code under that key, including the row built in the branch that puts `stkCode` into the last table field. I make that branch set `fieldNames[10]` as well. Otherwise the rebuilt list would hold nulls for those rows.

Once the codes follow the display order, `longStkCode` may no longer match the saved record. So the add path reloads it with `initSelStkCode()` before the "already exists" check. `initSelStkCode` becomes static so it can be called without a screen instance, and other code that calls it still needs a look. A test should sort the list, delete or move a chosen row, and check that the code affected is the one shown in that row. It should also check that adding a stock after a sort still rejects a duplicate.